The feedback submit button no longer compiles against the reworked internal library and game-center hub. The HTTP client, the player getter and the game getter it uses have been renamed. It should go on sending the player's feedback to the "feedback/create" endpoint, with unchanged parameters and result handling. Otherwise the feedback screen breaks the build.

On click, FeedbackSubmitListener gets the DGCInternal instance and reads the current player and game from it. It puts the "type" and other feedback fields into a HashMap, shows a cancelable progress dialog and posts to "feedback/create" through ApiClient.request with the flags 4353 and -1 and a FeedbackResultCallback. The library's HTTP entry point is now HttpClient2.request, which LoginCallback already calls with the same argument shape. DGCInternal now exposes getPlayer() and getGameInfo() in place of getCurrentPlayer() and getCurrentGame().

The fix is to follow those renames: swap the import and the request call, and call the two new getters. Everything else stays as it is: the request method, the path, the numeric flags, the cancel listener and the callback. I am not adding adapters or keeping the old names, because the rest of the package is moving to the new ones. FeedbackResultCallback probably also needs to implement ResponseCallback and use BaseInfo in onFail, the way UpdateUserInfoCallback does. I still need to check that. A quick test should confirm that a submit still issues a POST to "feedback/create" with the same parameters.